The person share poster screen has drifted from the rest of the share screens. It hides the status bar through an obscurely named ImmersionBar call, builds its QR code with a QR helper the other poster screens are moving away from, and refers to view IDs in its binding that no longer match the naming the layouts are switching to. I want this screen brought in line with its sibling share screens and compiling against the current layout and utilities. Behaviour should stay the same: status bar hidden, QR code, avatar, follow/fan counts, nickname, optional profile, download hint and dismiss.

In initView, SharePersonPosterActivity builds an ImmersionBar with `with(this, false)`. Inside `also`, it calls `a_2.T(this)`, a ktx entry whose name is unclear. That call presumably hides the status bar, because the base class's bar setup is turned off by useImmersionBar. The QR image comes from `QRUtil.createQRCode(entity.webUrl, 600, logo)` and goes into `contentQrView`. The text fields are `personNameDescText`, `personNameText` and `descText`. The close control is `dismissText`. The sibling activities are being moved to the same conventions at the same time: ShareServePoster, ShareAdoptPosterChoose and EarnMoneyShare. So this screen would be the one left behind, and it would stop compiling once the shared layout IDs and the QR utility change.

I want the same readable ImmersionBar extension the other screens use, `hideStatusBar()`, called on the activity inside the same `also` block. I'm keeping the `with(this, false)` setup and the trailing `init()` as they are. That keeps the behaviour identical and only swaps an opaque name for a descriptive one. For the QR code I'm switching to `CodeUtils.createQRCode`. The webUrl, the size of 600 and the decoded `R.mipmap.ic_logo` bitmap stay exactly as they are, so the generated image should not change. I could wrap or keep the old QRUtil, but that would leave this screen inconsistent with the siblings, which all move to CodeUtils.

The binding references follow the renamed layout IDs: `contentQrIv`, `personNameDes`, `personNameTv`, `desTv` and `dismissTv`. The ActivitySharePersonPosterBinding layout probably gets these IDs in the same change, and I still need to check that each one exists there with the same view type. Otherwise the generated binding won't match. The `personHeadIv` and `personNameProfile` IDs keep their names. The logic around them does not change. The profile line stays hidden when `userProfile` is null or blank, and otherwise it is shown with the text. The follow and fan counts still go through `changeLong().dealNum()`. The dismiss click still calls `finish()`.

For verification, the main thing to pin down is that the screen inflates and binds without errors under the new IDs. The QR view should receive a non-null bitmap for a valid webUrl. The nickname, the counts string and the "下载甜宠App，搜索：" hint should appear in the renamed views. A blank profile should keep that row collapsed. Tapping dismiss should close the activity. A quick visual check that the status bar is still hidden would confirm the ImmersionBar swap is equivalent.